Many Robolectric fragment tests open a screen the same way the app's root navigation graph does. Each one builds an AppCompatActivity, adds a container with the main navigation id, attaches a NavHostFragment, and inflates root_nav with a chosen start destination and arguments. That setup is copied into every test, and the copies have already drifted: some use FrameLayout, others FragmentContainerView, and one fakes a nav controller instead of using the real graph. I want tests such as the order success test to open their destination through one shared setup, so they all exercise the real graph in the same way and stay short.

Today the `open` helper in OrderSuccessFragmentTest builds an activity with Robolectric. It sets a FrameLayout with id `R.id.mainNavigationFragment` as the content view and commits a NavHostFragment as the primary navigation fragment. It then inflates `R.navigation.root_nav` with `orderSuccess` as the start destination, passes the summary serialized through `AppObjectMapper` as the `summary` argument, and idles the main looper. Other tests for image detail, microsite, order detail and the quantity sheet repeat nearly the same lines with a different destination and bundle. That duplication is the real problem.

The tests already take the screen from `host.childFragmentManager.primaryNavigationFragment`, so the natural shape is a shared `hostGraph(destinationId, args)` in the `testing` package that returns the NavHostFragment. I am not returning the activity as well. Callers that need it, here for the returned pair, can get it from `host.requireActivity() as AppCompatActivity`. That cast only holds if the helper builds an AppCompatActivity, and I need to check that it does. The helper should also idle the main looper, so that callers still find the primary navigation fragment ready. The `summary` argument is built exactly as before.

This test then no longer needs the FrameLayout, NavHostFragment or Robolectric imports. `Looper` and `shadowOf` probably stay, because the rest of the test likely still idles the looper, and I should confirm that before dropping them. The test should still show that the destination resolves to an OrderSuccessFragment with the given summary, in a container the real graph accepts. That is the check that the shared setup matches what the app does.